The config paywall's content lambda calls the paywall content composable with the selected plan second and the loading state fifth, but the paywall UI's composable expects them the other way round. The paywall body does not render correctly from that path. The call should reach the real composable with every argument in its intended place.

The content lambda for the config paywall, ScreenBodyLambda, holds a PurchaseProductInfo and a StatusState among its eleven captured values. It probably hands them to ScreenComposables in that order: selected plan second, loading state fifth. app.paywall.ui.PaywallComposables.PaywallContent takes the loading state second and the selected plan fifth, so nothing on the ScreenComposables side matches that call shape today. I will add a @JvmStatic adapter next to the other compiled-form entry points in this companion. It accepts the arguments in the order the lambda passes them and forwards to PaywallComposables.PaywallContent with those two swapped. Style, screen data, billing items, the callbacks, expanded and contentHeight pass through unchanged, along with composer, changed and default.

Reordering the lambda's call would also work, but the other entry points here already adapt one fixed call shape to its target, so I am keeping that pattern. The selected plan stays nullable and is passed through as is. I still need to check whether the bits in changed follow parameter position. If they do, swapping two arguments without remapping their bits could mislead skipping. A test should pin that a given plan and status arrive as selectedPlan and loadingState in the target.